In WaitXMLPath, the local holding the image directory URL is named pResolved. The name reads as if something was looked up or resolved, but it is just a URL built from a fixed string. Rename it plainly so the wait-dialog code is easier to follow, without changing behaviour.

Right now WaitXMLPath declares pResolved as null and assigns it a new URL inside a try block. On an exception it prints "Wrong Image Directory". It then passes pResolved to the utilWaitAnimation constructor, even if the value is still null. Nothing gets resolved, so the name misleads. I'm renaming it to url. Sibling classes are getting the same treatment, where names like intActionEvent become ev and a_dos becomes a_dVersion.

This is a pure rename. The explanatory comment that mentions the variable has to be updated too, so it still says a failed URL leaves the value null and the animation is built with it. I'm deliberately not touching that null path here, since changing behaviour is out of scope. The only check needed is that the class compiles and that no other use of pResolved remains in the method. The wait dialog should start exactly as before.